The request error callbacks are built on an opaque interface, c.c.b.n.a_2, with a method a(c.c.b.r), rather than on Volley's own error-listener contract. RequestListener should be usable as a standard Volley error listener, so requests report failures through onLoadFailure as before.

RequestListener extends c.c.b.n.a_2 and supplies a default a(c.c.b.r) that calls onLoadFailure(error, true, error.getMessage()). So any failure counts as a network failure, with the error itself as the object. It is unclear what c.c.b.n.a_2 and c.c.b.r stand for. Several presenters already import com.android.volley.Response, so I'll have the interface extend Response.ErrorListener and make the default onErrorResponse(VolleyError). The body stays exactly the same, so callers see no change in behaviour. I considered keeping a bridge method, but that would leave two entry points in place.

This only holds if every other implementer moves at the same time. That means RunnableErrorCallback, the anonymous listener in ReportPresenter, the base ErrorListener chain, and every subclass that overrides a and calls super.a. I still need to look over the files that aren't yet converted. A test should check that onErrorResponse on a RequestListener calls onLoadFailure with the same error, isNetException true, and the error's message, including when that message is null.